Every test that talks to the local API server repeats the same scaffolding. Each one starts the server, points the app's base address at it, configures the network layer, registers a user through the SMS send, check and register steps, and tears everything down afterwards. Each also carries its own copy of a callback recorder and a wait loop, and the copies have drifted apart in small ways. I want these tests to share a single setup, so that a new server-backed test only states what it actually checks and all of them wait for answers the same way.

Right now MyMsgEditActivityTest starts an ApiServer on port 0 and sets the xlyt.baseAddr system property to the server's url plus "/xlyt". It calls HttpClentLinkNet.configEnvironment("2") and configAppSetting(). It then sends a REGISTER SMS, waits for server.lastSms(PHONE), checks the code and registers "Lin" with "secret1". Only after that does it log in and store the first LoginBean entry in Constants.userMode. Its @After stops the server, clears the property and resets Constants.isLogin and Constants.userMode. It defines its own Answer<T> CallBack with a volatile Boolean ok and a bean. It also has two await helpers that idle the main looper, sleep 10 ms between checks and give up after 10000 ms.

BoundPhoneScreensTest, FavouriteApiTest and UserApiTest each do nearly the same thing, and the copies already differ. FavouriteApiTest's Answer keeps the bean on error and has its own await method. Its wait for the SMS does not idle the looper at all. BoundPhoneScreensTest waits for ok to be non-null and asserts it only for the register step. UserApiTest uses a differently named Result recorder. That drift is the real cost. A change to how the app is pointed at the stub server, or to how long we wait, has to be made in four or more places, and a fix can easily land in one copy and not the others.

I'll pull this into a shared superclass, MainHost, that the test classes extend. I prefer that over a JUnit rule or a static utility here because the tests already reach for the Answer type and a registration step by bare name. Inheritance lets `new Answer<>()` and a call like apiUser(PHONE, "secret1") read naturally without a qualifier. JUnit 4 runs a superclass @Before before the subclass's, so the server and HttpClentLinkNet configuration will be in place when logIn runs. The teardown that every copy repeats must move into the base: stopping the server, clearing xlyt.baseAddr and resetting isLogin and userMode. Otherwise state leaks between Robolectric tests.

Waiting changes shape. Instead of a static await(answer) or answer.await(), the Answer exposes bean(). That method has to wait the same way the old loops did, idling the main looper until ok is set or the time runs out, and then assert success before returning the bean. apiUser should do the SMS send, wait for the code, check it and register, then return the registered user. FavouriteApiTest uses that return value directly as Constants.userMode. MyMsgEditActivityTest deliberately ignores it and logs in explicitly, because the test mirrors LoginActivity keeping the login answer. I'll leave that explicit login in place.

There are edge cases in the merged Answer. FavouriteApiTest relies on the bean being recorded on onResultError, so the shared version should keep it there too, even though bean() asserts ok. The SMS wait should idle the looper as well, which the favourites copy skipped. Registration passwords differ between classes ("first1" in the bound-phone test), so apiUser must take the password rather than fix it. Each class keeps its own phone number so it registers its own user. Along the way, MyMsgEditActivityTest drops the imports it no longer needs: Looper, the SMS classes, HttpClentLinkNet, BaseBean, CallBack, After, Callable and ApiServer.

There is no new behaviour to test, so the check is that these test classes still pass unchanged in what they assert. MyMsgEditActivityTest should still see "Lan" as the nickname from getUserInfo after the edit. A wait that times out or ends in onResultError should still fail loudly inside bean() rather than return null.